When the device's default locale uses a decimal comma, as German does, the detail view formats the device's coordinates with a comma. The rain forecast then does not match the device's place. Coordinates sent to the forecast should always use a point, so users everywhere see the rain for where they are.

In detailview, the longitude and latitude are formatted with DecimalFormat("0.00") and DecimalFormat("0.000") and no symbols are passed. The separator therefore follows Locale.getDefault(). Under Locale.GERMANY, 121.5436 becomes "121,54". The request built from that probably fails to point at the device's place, and the rain section comes out wrong. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both formats. That pins the point and keeps the patterns and rounding unchanged. Switching to String.format would have the same locale trap unless it is also given a locale. The same bare DecimalFormat appears in websnap's lonlat bundle and in WeatherPages' three-decimal formatter, so those get the same symbols.

The test places the device in Daan (25.0262, 121.5436) and sets the default locale to GERMANY. It opens the detail view from home and checks that the page says "未來兩小時不會下雨", the no-rain text expected for that place. It restores the previous locale in a finally block so that other tests keep their default.